The recording countdown shows the wrong numbers. With the countdown set to 3, the overlay starts one digit too high instead of counting exactly 3, 2, 1 before recording begins. The displayed digits should match the chosen setting so users know exactly when recording will start.

The CountDownTimer is built with the countdown setting times 1000 plus one millisecond, so a setting of 3 gives 3001 ms with a 1000 ms interval. According to the comment, onTick shows the whole seconds left plus one. The first tick then arrives with about 3001 ms left, and the displayed value probably becomes 4. The setting-plus-one duration is the cause. If the timer runs one millisecond less, 2999 ms, the ticks land near 2999, 1999 and 999 and display 3, 2, 1. Recording still starts only in onFinish, after the last digit.

I prefer changing the duration to rewriting the onTick formula. The "plus one" display logic is correct once the duration sits just under whole seconds, and it avoids showing 0 on the last tick. I will update the comment to match the new duration.

One edge case is a setting of 0, which now produces a -1 ms duration. I still need to check whether this path is reachable with 0 or is guarded earlier. A test should pin down the digit sequence for a setting of 3 and confirm that recording starts only after the final tick.